The socket connection set up during SDK init is opened with a plain HTTP client. It ignores the certificate pinning configured for the SDK, even though the kits' REST clients honour it. When pins are configured, the socket should be pinned the same way, and pinning failures should reach the app's error processor.

In `MBMobileSDK`'s init, `SocketService.init` gets the socket URL from `config.endpoint.getSocketUrl()`, a bare `OkHttpClient()` and the car kit message processor. That bare client knows nothing about `config.pinningConfigurations`. So the REST side is pinned, presumably through the existing `CertificatePinnerFactory` and `CertificatePinningInterceptor`, while the socket is not. I'll build the client with `OkHttpClient.Builder` and reuse those same two classes rather than writing a second pinning path. That keeps REST and socket behaviour consistent. It's worth checking how the kits wire them, to match argument order and interceptor placement.

There are two edge cases. If `pinningConfigurations` is empty, I skip pinning entirely, so unpinned setups behave as before. If `errorProcessor` is null, I still set the certificate pinner and just leave out the interceptor. A test should check three things: with pins configured, the socket client carries a non-default certificate pinner; an interceptor is present only when an error processor exists; and with no pins the client is unchanged.